SearchPanel looks up its layout and its two child views by raw hexadecimal resource numbers. These numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. The panel should use the app's named layout and view resources.

The SearchPanel constructor inflates layout 0x7f03003c into itself. It then finds the EditText at 0x7f09010c and the TextView at 0x7f09010b. These literals are tied to one build of the generated R class. If resources are added or reordered, they can resolve to another layout or view, or to nothing. Then the casts fail or findViewById returns null at runtime. The compiler never notices.

The fix is to import cn.zhui.client2572937.R and refer to R.layout.module_search, R.id.module_search_input and R.id.module_search_label. I have to check that those names exist in the resource XML and really map to the same layout and views the literals point at now. In particular, the input must stay the EditText and the label the TextView. The same cleanup is going through GridPanel, ItemAdapter and other classes, so the naming should stay consistent with them. Behaviour must not change. A simple instrumentation test should build SearchPanel and assert that input and label are non-null and of the expected types.